When an address editor saves or removes an address and closes, the list of home addresses should show again. Today an empty window sometimes stays over it instead. The editor should leave together with its window, so the user goes straight back to the updated list.

Right now AddressEditFragment reacts to editEnabledState by committing a plain remove of itself on parentFragmentManager and then calling executePendingTransactions. That takes the editor fragment away. But the editor was probably shown as part of a back-stack entry, so whatever that entry hid or replaced is not put back. That would explain the empty window left over the list. I plan to pop the back stack when backStackEntryCount is above zero, so the screen under the editor comes back. If this was the manager's last entry, the manager leaves with it. I keep the remove as the fallback for when there is no entry, and I keep executePendingTransactions so the editor is gone before the observer returns. Popping fits better than removing the manager by hand, since the back stack already records what should show.

In the test, after both the save and the remove, I check that no AddressSelectorManagerFragment is left under the activity's supportFragmentManager. I find them with fragmentsUnder and filterIsInstance, alongside the existing checks on the rows.